The locking light-source control sets up its two intensity sliders wrongly. A driver intensity of 0.5 should put the slider at 50, but the slider ends up far off the scale, because the value is scaled by 100 once when the light sources are read and again when the slider is set. After that first update, moving one slider to drag the other along also misbehaves: the lock seems to work once and then stops following. Both sliders should reflect the driver's real intensity and stay locked on every move, not just the first.

When the context is built, each `LightSource` gets `100 * intf.getIntensity(i)`. The comment says this is deliberate. But the update code then calls `setValue((int)(100 * lightSource.getIntensity()))` on `light1Slider` and `light2Slider`, so the factor of 100 is applied twice. The slider handlers also divide by 100 before calling `setIntensity`, which means everything else treats intensity as the driver's 0..1 scale. The simplest consistent fix is to store the raw driver value in the context and fix the comment to match. Keeping the ×100 in storage would instead mean changing every reader and writer of the intensity.

The lock logic depends on `value1` and `value2` to know how far the other slider should move. The update step never sets them, so the first drag probably measures against a stale or default value and jumps the partner slider. I'll take each one from its slider right after `setValue`. That way it holds the clamped integer the slider actually shows, not a recomputed double.

In `light1SliderStateChanged` and `light2SliderStateChanged`, `barrier` is set true before the partner's `setValue`, so the change event that call fires doesn't bounce back. Nothing in these handlers sets it back to false, so unless something else resets it, every later user move is ignored after the first locked adjustment. I'll clear it right after the mirrored `setValue`. The partner's event fires synchronously inside that call, so the guard still blocks the echo, but it no longer outlives the call. It's still worth checking whether anything else relies on `barrier` staying set.

A test should check three things. A driver intensity of 0.5 yields a slider value of 50. `value1` and `value2` match the sliders after an update. Two separate moves of one slider each move the other, with no runaway recursion.